On the routes screen, picking a second route before the first route's stops have loaded can put the first route's stops into the second route's trip. Also, rotating the screen while a stop's departure times load leaves the old progress dialog up. Each route should keep its own stops, and rotation should drop the stale dialog and load the times again.

Stop loaders are numbered ID_FETCH_STOPS plus the route's position. In onLoadFinished, any id in the range from ID_FETCH_STOPS up to ID_FETCH_DEPARTURE_TIMES, other than ID_FETCH_STOP_TIMES_QUICKLY, is treated as the current route's stops. A slow loader for an earlier pick therefore fills whatever route is picked now. I can compare the loader id with ID_FETCH_STOPS plus mRoutesSpinner.getSelectedItemPosition() and return early when they differ. That is a smaller change than cancelling or destroying the old loaders on every pick, and it still leaves the selected route's own loader free to deliver. The test holds a database transaction so the first route's stops arrive after a second pick, then checks the markers for route 1006merged.

For rotation, the progress dialog pd belongs to the activity being destroyed. I dismiss it in onDestroy. The recreated activity should load the times again, and that probably needs a check of how the times task reattaches. The test blocks the AsyncTask serial executor, taps stop 1005, and recreates the activity. It then checks that the old dialog is no longer showing and that the new screen shows "Park Rd / Lake St" with its times.